The HTTP proxy handling in the explorer profile class decides what to do from the bare numbers 130000, 130001 and 130002. These appear in several places: setting the proxy, reading back the proxy host and port, and applying the stored option when the profile loads. Nothing in that code says what each number means, and the literals can drift from the option values used elsewhere. The code should refer to the three options (no proxy, the start-up/IE proxy, a custom proxy) by name. Behaviour, including stored profile values, must not change.

Today the proxy-setting switch works on raw literals. The 130000 case removes `http.proxyHost` and `http.proxyPort` from the system properties. The 130001 case puts back the values saved at start-up in `_savedJvmProxyHost` and its port counterpart, and removes any that were absent then. The 130002 case stores a server and port only if they pass their checks. The host and port getters use the same literals: 130001 reads the live system property, and 130002 reads `_profileValues` under the keys "\u00a14" and "\u00a15". The apply-on-load code starts with 130000, takes the stored Integer under "\u00a13" if there is one, and loads the custom server and port only when the option equals 130002.

No other file changes with this, so the named option values probably already exist, either in this class or inherited through `MQeExplProperty`. I still need to confirm where they live and that each one is a `static final int` compile-time constant. Case labels require a compile-time constant, and a plain field would not compile. I also need to check that their values are exactly 130000, 130001 and 130002. Profiles already hold the option as a plain Integer under "\u00a13", so any other value would quietly break profiles saved earlier. For that reason I am keeping the int constants rather than moving to an enum, which would also change what gets stored.

The edit is a rename with no change in behaviour. I will replace every literal in the switches and in the load-time default and comparison. The comments that mention "option 130001" still make sense and can stay. A test should check that each option still gives the same system properties and the same getter results, and that a profile stored with 130002 still loads its custom server and port.